In the tracking incidence inspection screen, the incidence and severity figures need coverage for undo. If a single reading is entered and then undone, both figures should fall back to 0.00%. They should not keep the old values or show something undefined, such as a division by zero with no readings left.

The existing test for incidenceAndSeverityFigures taps a set of readings and checks that incidence is the share of non-zero readings and severity is the mean of all the readings. It never looks at what the screen shows after btUndo removes readings. The edge that matters most is going from one reading to none. At that point the mean and the share both divide by a count of zero, and the code may leave the earlier text in place. I will pin this down in the test instead of reworking the calculation here. Whether the activity already guards against an empty list still needs a look.

I add the check at the start of the test, on the freshly created inspection. The test taps a single reading of 10, presses undo, and then asserts that tvIncidence and tvSeverity both read String.format("%.2f%%", 0f). Using the same formatting as the other assertions keeps the check locale-consistent. The later taps and their expected values of 50% and 25.125% stay as they are, so they also confirm that undo leaves nothing behind.